When a student's attendance record reports zero days, the student listing shows the present and present-plus-late percentages as Infinity or NaN instead of a number. Those rows should show both percentages as 0. Other rows should keep their current values, such as 18 of 20 showing 90.

In the bind path of StudentListingAdapter, I parse days as an int and present and late as floats. Then I divide in float arithmetic for setPercent and setPd. Float division by zero does not throw. It yields Infinity when the numerator is positive and NaN when present (plus late) is also zero, and that value goes straight to the view. The comment above the block already documents this. I could validate days once and skip both calls, or guard inside the view. Guarding each expression with days == 0 ? 0 keeps the fix local. It still calls setPercent and setPd on every row, which matters because recycled views could otherwise keep stale percentages. I'll update the comment to say both are shown as 0.

This does not cover non-numeric strings. Those still throw NumberFormatException at parse time, as the comment notes. Negative days are not handled either. A test should bind a row with days "0" and check that both setters receive 0 for present 0 and for present greater than 0. It should also confirm that days 20, present 18 and late 1 still give 90 and 95.